The Android launcher no longer fits the rest of the game. Its base class, configuration object and color helper are referred to by short, unclear names, and its config flags are set through single-letter fields, so nobody can tell what the screen and sensor setup does. The shared game code now uses the standard libGDX types and a new play-services contract, so the launcher has to match them again. The game also needs a way to record named analytics events. The activity should read plainly, build, and keep the same sensor, immersive and layout behaviour.

Today the launcher extends a_2 and builds its setup through c_2. It switches off three flags, h, i and j, and turns on s for wide screens when P() is at least 19. It then calls R or S with the game and config, and gets colors from f_2.c. The game class now extends com.badlogic.gdx.Game and takes a PlayServices, so the activity has to speak the same vocabulary. The plan is to extend AndroidApplication and use AndroidApplicationConfiguration. The flags become useAccelerometer, useGyroscope and useCompass, all false, and useImmersiveMode for the wide branch. The two entry points become initialize and initializeForView, and the API check reads version. Colors go through ResourcesCompat.getColor with the same arguments.

The narrow/wide split stays as it is. The wide branch hands the config straight to initialize. The narrow branch gets a view from initializeForView and centres it in a match-parent FrameLayout with Gravity.CENTER. I keep that layout code untouched so the only behaviour question is whether the named fields are the right ones. I'm treating accelerometer, gyroscope and compass as the three sensors being disabled. Immersive mode is only requested on the wide path and only at API 19 or higher. The narrow path never sets it, and that must stay true.

The gameServices field changes from PausableGameServices to PlayServices, the interface TritbitsGame now takes. GamePlayServices implements it, including onPause, so the lifecycle calls should keep working. That needs a quick look where the launcher forwards pause. StatusProvider now exposes isReady as a property, so isReviewSupported reads it without a call.

ActionResolver is changing too. The game gains a tracker that returns the resolver, so the resolver needs a track(event) method. On Android the simplest version is analytics.logEvent(event, null), with no extra parameters. updateAds is no longer part of the interface, and the launcher has to override showLeaderboards in its place. The ad controller's refresh method is now loadAds, so the old update() call goes away. Wiring showLeaderboards to interstitialAds?.loadAds() makes it compile, but it looks wrong next to gameServices.showLeaderboards(). I want to check that against the interface's intent before relying on it. Other implementers of ActionResolver, such as a desktop launcher, will also need track and the renamed method.

Tests should check four things. First, the config leaves all three sensors off. Second, immersive mode is set only when the screen is wide and version is at least 19. Third, track passes the event name to Firebase with a null bundle. Fourth, getColorCompat returns the same color resource value as before. A smoke test of both layout branches on a narrow and a wide emulator would confirm initialize and initializeForView are set up correctly.